In the backup helper, several static methods take a plain `Context` but call the parameter `activity`. These are `backupDatabase`, `backupAllPreferences` and `writePreferences`. The name misleads readers. It suggests callers must pass an Activity, and it hides that most uses need only a Context, such as the database path, shared preferences and the user database lookup. I want the parameters named for what they are, so the code reads honestly. Behaviour must not change in any way, including the existing toast calls. The goal matches the naming cleanup going on in the database helpers, where a cursor is no longer called `query`.

Today `backupDatabase(final Context activity, final boolean showMessage)` uses its parameter in two ways. It resolves the database file with `getDatabasePath(dbName)` and passes the parameter on to `backupAllPreferences`. It also casts it to `Activity` for `AppUtils.showToast` when `showMessage` is true. `backupAllPreferences` uses it only as a Context, for `DatabaseProvider.getUserDatabase(...)`. It then hands it to `writePreferences`, which only calls `getSharedPreferences(prefName, Context.MODE_PRIVATE)`. So in two of the three methods nothing needs an Activity, and calling the parameter `activity` suggests a constraint the types do not enforce.

I plan a pure rename of the parameter to `context` in all three methods, with every use inside the method bodies updated to match. I considered also changing the declared type or removing the `(Activity)` casts in `backupDatabase`, since that is where the Activity assumption really sits. That would change behaviour, though, and the point here is readability only. So the casts stay as they are, now written as `(Activity) context`. If a caller passes a non-Activity context with `showMessage` true, it will still hit the cast in the same places as before. That is worth noting, but it is out of scope.

The edge cases are about keeping the rename complete and local. Each method must use the new name throughout, or it will not compile. Since these are parameters, callers are unaffected. Named parameters are not part of a Java method signature, so nothing outside this file needs to change. Other static methods in the class may still use `activity` for real Activity parameters. Those probably deserve a separate look rather than being swept in here. The same naming pass is happening in `CalendarDayExtraDatabase` and `CustomMoodDatabase`, where `query` becomes `cursor`.

No new test is needed, since behaviour is unchanged. Existing backup paths should still produce the database copy and the per-user preference files. A compile plus a manual backup run with `showMessage` both on and off would confirm nothing shifted.